The coroutine body that serves the 21 variants in ContinuationWorker no longer builds against the classes it calls. It reaches for members and types that are missing or renamed: a map-search tier field on the plan, a size() on the recent-events counter, a queue on the downloads repository, a resolve() on the settings reader, a holder inside TaskRunner with an unclear enum, and a bare Incomplete. Each variant should compile against the types the project has now and keep doing what its comments describe. This matters because one broken branch stops every block this body serves.

ContinuationWorker is a single SuspendLambda whose invokeSuspend switches on a variant. Each case reads L$0, L$1 and obj3 and runs one small block. Most failures are at the call sites of other types. Case 2 reads remoteConfig.mapSearchTier from PlanAccess. Case 3 caps the references at Math.min(itemLoader2.recentEvents.size(), 500) and starts the fetch through AudioVideoComposeUtils.launch. Case 5 hands the DownloadRequest to the repository's queue.enqueue. Case 11 calls settingsReader.resolve. The blocking loop tests job.getState() against a bare Incomplete. The TaskRunner case casts taskRunner.holder.e to MutableState2 and compares the result with by5.Settled.

In every case the cause is a mismatch with the current shapes of these types. TaskRunner now wraps material3's SwipeToDismissBoxState. It has no holder field, and currentValue() returns a SwipeToDismissBoxValue, so the comparison belongs against SwipeToDismissBoxValue.Settled. TransitionGate is moving to the same state type for its EndToStart check. Elsewhere I expect PlanAccess to expose only tier. The recent-events counter is probably an int state read through getIntValue(). The fetch launcher is probably named launchIn. The downloads side probably stores the request through its downloadManager's storeRequest, which means the catalog goes into the downloads' file cache instead of a queue. The settings reader is probably a function object called with invoke. I still need to check each of these against its declaration before relying on it.

I could add the old names back as aliases, such as a mapSearchTier field, a size() on the counter, or a holder on TaskRunner. That would keep two names for the same data, and the TaskRunner holder would mean reaching into SwipeToDismissBoxState internals. So I adapt the call sites instead. In the TaskRunner case I compare currentValue() directly, which also drops the casts to MutableState2 and by5. I write Incomplete with its full kotlinx.coroutines name so it cannot resolve to some other type of that name. I also import kotlinx's CoroutineScope, since the served coroutines hand these blocks their scope and the scope casts should name that type. For the tier I leave a note that the plan names no other tier for this check, so nobody later goes looking for a separate map-search field.

The existing guards stay in place. A null remoteConfig still leaves the tier null. A null selection is still treated as an empty list before take. The cap is still the smaller of the event count and 500, so zero events considers nothing, and references already in the cached map are still skipped. The fetch is still launched only when the list is non-empty and the runner's run() is non-null, and it still carries the current generation. The comment in case 3 still says size(), which describes the count rather than the call and can stay. Case 11 still returns the file only when it exists as a regular file. The UNDISPATCHED start and the loop that retries after interrupts keep their structure.

Other things need to line up. PlanAccess, the item loader, DownloadsRepository, PlaybackManager.settingsReader and AudioVideoComposeUtils must really have tier, getIntValue(), downloadManager.storeRequest, invoke and launchIn with the arity used here, including the trailing 3 flags argument. Whatever constructs TaskRunner has to pass a SwipeToDismissBoxState, and TransitionGate's new state type must agree with that.

For tests, I would pin the cap in case 3: 800 events with 600 references should fetch 500, zero events should fetch none, and a null selection should behave like an empty one. In the TaskRunner case, a Settled state should not call the callback, and any other value should be passed to accept. Case 11 should return null for a missing path and for a directory. Case 5 should leave the request in the downloads' file cache, and case 2 should read the tier, or null when there is no config.